The paged player list keeps its current page number in a field called selectedId, and it tracks whether a page change is pending in a field called pressed. Neither name says what the field holds. selectedId reads like the id of a chosen player, and pressed reads like key state. This misleads anyone reading the network code that fills the list, or the tests that wait on it. The fields should be named for what they mean: the page number being shown, and whether a new page was asked for. Paging behaviour must stay exactly as it is.

Today PlayerListScreen keeps two pieces of paging state. selectedId is the number of the page on display. pageBack, pageForward and the reload command (case 4) all build their requests from it. Each sends selectedId minus one, plus one, or unchanged to requestRanking, requestSearch or requestPage, depending on mode. When NetClient receives a page, it writes the page number back into selectedId before calling attach. The second field, pressed, is set to true by pageBack and pageForward and cleared by the reload command. attach reads it to decide whether to reset scrollY, scrollSmooth and selectedIndex to zero or keep the old position.

Neither name fits. selectedId sits right next to selectedIndex, so a reader would take it for the id of the highlighted row, but it never identifies a player. The class comment even has to explain that "selectedId is sent as the page number". pressed sounds like input state, yet it is really "a new page was requested, so start the next attach at the top." The cause is only naming. The code is correct, just hard to follow.

I'll rename selectedId to page and pressed to pageRequested. An alternative would be to keep the names and add more comments, since the class already leans on comments to explain them. But the field is public, and NetClient and the tests touch it directly, so the misleading name would leak into every caller anyway. I also considered splitting the flag into separate "reset scroll" and "request sent" values. I'm not doing that, because a single boolean already covers both meanings exactly, and this change should not alter behaviour.

Behaviour has to stay identical, so I need to keep the details as they are. pageBack still sets the flag before its early return, so in modes 2 and 3, or on page 0, the flag is still set even though no request goes out. The search path keeps casting the page number to a byte. Ranking still uses -mode as the tab. Case 4 still clears the flag before it reloads, so a refreshed list keeps its scroll and selection. I won't touch any of these. The comments in pageBack, case 4 and attach mention pressed by name, and the class doc mentions selectedId, so all of them need rewording to match the new names.

Because page is public, its other users have to move with it. NetClient assigns listScreen.selectedId = page when a list arrives, and that becomes listScreen.page = page. ListTest waits on list.selectedId == page in waitForPage and asserts selectedId is 0 in two places, so those move to page as well. pageRequested is private, so its rename stays within this class. Before finishing I should still search the project for any other reference to selectedId on this screen.

For testing, the existing ListTest cases already cover the important behaviour. Paging back from the first page leaves page at 0. A freshly opened ranking list on mode -1 reports page 0. waitForPage follows page numbers as they arrive from the server. With those assertions moved to the new name, they should pass without any change to the expected values, which confirms the rename is purely cosmetic. The test's check that a list opened from home starts at its top also exercises the pageRequested path through attach.